Creating and then starting an activity counts it twice toward the number of running activities, but stopping it counts it once. The count never falls back to zero, so the library cannot tell when the app goes to the background. Each visible activity should count once.

Today onActivityCreated calls eventTracker.onStart(), runs the init when the manager is not enabled or the activity is explicitly enabled, and then calls changeActivityCount(1). onActivityStarted also calls onStart() and changeActivityCount(1). onActivityStopped calls changeActivityCount(-1) only once. After a normal create, start and stop, the count stays above zero. I balance it by moving the increment out of creation entirely. Started and stopped then pair up, and an activity that is created but never started adds nothing.

The manager and tracker API this class calls is also being reworked. The tracker calls become sendSnapshot and sendFlush, the init becomes refresh, and its second map now takes Object values. The count method becomes adjustRunCount, and the explicit-enable check now comes from SetupChecks. I'm mirroring those names here and probably still need to check the other callers. The shutdown guards and eventDispatcher.onStop() stay. A test should drive create, start and stop and check that the count returns to zero. It should also check that an activity marked ApptimizeExplicitlyEnabled triggers the refresh on create.